When a Tuya alarm reports data point "104", the app records it as the alarm's open state rather than its SOS state. As a result, SOS activations show up wrongly as open/close changes, and the real SOS status is never updated. Data point "104" should update the alarm's SOS state.

Right now, TuyaAlarmUpdater parses the dp payload as JSON and applies only the keys that are present. If "104" reads as a boolean, the updater copies the device with `open` set to that value. If "116" reads as a string, it sets `name`. All other keys are ignored. The comment repeats the same mapping, so the code and the comment agree with each other, but "104" is going into the wrong field. The fix is small: copy into `sos` instead of `open`, and update the comment so it says "104" sets sos. The "116" handling and the rule of ignoring unknown keys stay the same.

`copy(sos = …)` only compiles if TuyaAlarm has an `sos` property. I still need to check that, and to check whether anything still sets or reads `open` on alarms. If something does, that field probably goes stale. A test should cover four cases: "104" true changes only `sos`; "104" false also changes only `sos`; "116" renames the device; and a payload with neither key returns the device unchanged.